Every dialog call site in the app names the same `DialogFactory` arguments differently: button labels, click callbacks, the cancel flag and the single-choice options all vary from screen to screen. This discounts screen uses its own spellings as well. All callers should use one consistent, descriptive set of parameter names, so dialogs are easier to read, review and reuse, and their behaviour stays unchanged.

In this fragment, the subscription picker calls `showSingleChoiceDialog` with `message`, `positiveButton`, `negativeButton`, `items`, `selectedIndex`, `onPositiveButtonClick` and `onNegativeButtonClick`. The replace-discount confirmation uses `positiveButton`, `onPositiveButtonClick`, `negativeButton` and `allowDismiss`. Other screens spell the same ideas as `positiveText`, `primaryActionText`, `okMessage`, `cancelable`, `isCancellable` and so on. The `DialogFactory` signatures are moving to one vocabulary, so each caller has to follow: `title`, `positiveButtonText`, `negativeButtonText`, `options`, `defaultSelection`, `onDialogOptionClickListener`, `onPositiveClicked`, `onNegativeClicked` and `isCancelable`. I am not adding overloads or deprecated aliases, because keeping the old names would leave the inconsistency in place.

The single-choice call needs care. What was passed as `message` becomes `title`. The listener still receives the selected position, which indexes `discountModels` in the same order the descriptions were mapped. The negative callback stays null and the default selection stays 0. Named arguments make the compiler catch any name I miss. Other fragments, including another `DiscountsFragment`, need the same treatment. A test should confirm that choosing an option still calls `onDiscountSelected` with the matching model and that saving still calls `onConfirmReplaceCodeClick`.